When the KYC onboarding dialog asks for location, the fine-location permission request still goes through the app's own compat helper. It should use the standard AndroidX permission request, so that this onboarding screen behaves like the platform's usual flow and no longer needs the in-house wrapper.

The click listener runs when the location dialog is confirmed. It takes its KycActivity, calls getClass() on it (probably only as a null check), and then asks for android.permission.ACCESS_FINE_LOCATION with request code 1001 through PermissionRequests.request. That helper sits in the project's own compat package. I want this call to go to ActivityCompat.requestPermissions, which handles the version differences itself and sends the result back to the activity's onRequestPermissionsResult in the usual way. Other screens could keep using the wrapper, but moving this one to the library call is the simplest fix.

The arguments stay exactly as they are: the same activity, the same single-item permission array and the same code 1001. That way whatever handler in KycActivity matches on 1001 keeps working. The unused noneState local and the getClass() call do no harm, so I leave them. Whether PermissionRequests can be deleted depends on its other callers, and I still need to check those. A test should confirm that a click asks for fine location with code 1001 on that activity.